The test host repeats the same walk over the visible view tree in several places. The "look" command in Start, plus screen and find in Host, each carry their own copy. The copies can drift apart in how they skip hidden views or order children. One shared walk is wanted so that every command sees the same set of shown views, in the same order.

Today look in Start recurses on its own. It returns when a view is not VISIBLE, prints an entry for views whose id has 0x7f in its top byte, and then descends into ViewGroup children. In Host, collect and find repeat the same visibility check and child loop, each with a different action per view. That makes three copies of one traversal. The only real difference between them is what each does at a node. I plan to turn Host's walk into one public static method that takes a Consumer<View> and handles visibility and recursion. Then screen, find and look pass only their per-view logic.

In Start, look keeps the id test and the image and background printing, but it loses the visibility check and the child loop. It is then called through the shared walk from the "look" branch. The ViewGroup import becomes unused there. A hidden parent must still hide its whole subtree. A test should check that look, screen and find keep both their output order and that skipping.